After tapping a label in the labels sweep screen test, the helper only drains the main looper once. Navigation that arrives later from another thread may not have reached the screen yet, so the test can check the wrong screen or fail at random. The tap should wait until the app has actually settled.

Right now the tap helper in LabelsSweepScreensTest walks up from the view until it finds one with a click listener. It asserts that view is enabled, calls performClick, and then runs a single idle() on the main looper's shadow. That only runs what is already queued at that moment. Per the note in SignInScreens.settle, the router's interceptors run on their own thread and post the navigation back to the main thread. So a single idle can finish before that post arrives, and the test then sees the old screen.

The sibling tests are moving to a shared settle that sleeps briefly and idles the looper several times over. I'll import settle from EventScreensTest, the same place screen and idleUntil come from, and use it in place of the inline idle. That way every screen test waits the same way. I'd rather not add an idleUntil per tap, because a tap doesn't always lead to a known target screen. A test should pin down that after a tap the expected fragment is current without any extra wait. I still need to check that EventScreensTest.settle exists and behaves like the SignInScreens one.